QuestTags reports rejected tag names through a helper with an unclear name, `a_2.a().a(...)`. That call site is hard to read and out of step with the rest of the quest code, which is moving to the platform notifier. Rejection messages should go through that same short-toast notifier, and the message text should stay exactly as it is.

Two checks in QuestTags can reject a tag name, and both report through `a_2.a().a(...)` from `com.d.f.d`. The first is the length check against TAG_MIN_LENGTH and TAG_MAX_LENGTH. The second is the case-insensitive duplicate check against existing tags. Other classes are switching to `Notifier.getInstance().showShortToast(...)` in `com.app.core.platform`, such as StartQuestClickListener, which used the same `a_2` helper, and the tag and level click listeners. This file should follow the same pattern. I am only swapping the import and the two call sites. The string concatenations and the early `return false` stay the same, so validation behaviour does not change.

Before removing the `a_2` import I should probably check for any other uses of it in this file. A test can feed in a name that is too short and a name that differs from an existing tag only in case. It should assert that the method returns false and that the notifier receives exactly the current message text.